The JDBC printer can throw a NullPointerException when building an SQLException with an empty or missing message while no server error has been recorded. It also carries leftover state into the next statement after a reset. Errors should be reported reliably, and each statement should start clean.

When the exception arrives with a null or empty message, the error-building code uses currentSQLException for the message, error code and next-exception chain. It dereferences that field without checking it, so a message-less error with no prior server error fails with a NullPointerException instead of producing an SQLException. I'm adding a null check on currentSQLException to that condition. When it is null, control falls through to the existing other branch, which builds the exception from the given message. I'm not adding a separate guard branch because that path already exists.

The null case can probably happen because reset() never clears currentSQLException. Nor does it clear warnings or generatedKeysRS. Stale values can then leak into the next execution: an old server error gets chained in, old warnings show up, or a previous statement's generated keys are returned. Resetting all three alongside the other fields fixes that. Tests should check two things. First, that an empty-message error with no server error yields an SQLException and not an NPE. Second, that after reset() none of these stale values survive.